The homepage fragment uses bare magic numbers where Android framework constants exist. The banner images' layout size is given as -1, and the pager's scroll-state callback compares against 0, 1 and 2. There is also a redundant "condition ? true : false" expression. These make the banner carousel code hard to read and easy to get wrong. Behaviour should stay exactly the same, but the intent should be readable at a glance.

When the fragment builds the banner images, each ImageView gets a LayoutParams of (-1, -1). That value is the framework's MATCH_PARENT, but nothing in the code says so. In onPageScrollStateChanged, isFinger is set to true for states 1 or 2 and to false for state 0. These are ViewPager's dragging, settling and idle states. isStart is set through a ternary that just returns its own boolean condition. I am swapping in ViewGroup.LayoutParams.MATCH_PARENT, ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, and assigning the comparison advHomeList.size() > 1 directly. The existing ViewPager import in this file needs a check: if the fragment uses the support-library ViewPager, the constants must come from that same class. That way the names line up with the listener the pager actually calls.

The same cleanup is happening in other classes: Toast durations, SDK version checks against KITKAT, and the list's cache color hint. I am leaving the logic alone here. The else-if structure and the size()+1 banner insertion stay as they are. No behaviour changes, so the check is that the project compiles. Beyond that, the carousel should still auto-advance only when there is more than one advert and pause while the user drags.